The activities that implement the request callbacks (onRequestSuccess, onRequestFailure, onRequestFinish) each give the integer argument a different name: chooise, mode, message, taskId, whatAction, i, and others. That makes the callbacks hard to read and compare. They should all use one consistent name that says what the value is.

In EditMoodActivity the three callbacks take an int named chooise. That name is a misspelling and says nothing about the value. Other activities call the same argument chooise, mode, message, param, code, taskId, statusCode, requestWhat, whatAction or i, even though it plays the same role each time. AlarmClockActivity switches on it against a case 34, which suggests it identifies which request completed. Calling it message or statusCode is misleading. I'll name it requestCode everywhere, because that describes how it is used. The alternative of keeping each file's local name would leave the inconsistency in place.

This is purely a parameter rename, so behaviour must not change. The mood activity still saves the introduction, dismisses the progress dialog and posts update_mine_mood. Any place that reads the old name inside a body, such as the switch in AlarmClockActivity, has to switch to the new name. Anonymous BaseView implementations need the rename too. A successful compile is the main check, and existing behaviour tests should still pass unchanged.